The YouTube mapper does not compile against the current domain model. The Product constructor fields it uses (id, descriptionHtmlBodyText, mainImageUrl/secondaryImageUrl, isVideo, videoKey) no longer match Product. Its untyped map(o: Any?) entry point depends on an unchecked cast. YouTube playlist items need to map to Products again, with proper typing.

Today YouTubeDtoMapper implements a raw FmmMapper. Its override map(o: Any?) casts its argument to List<YouTubeItemDto> and forwards to a separate map(from). A wrong argument type only fails at runtime. A null fails at the cast, and the element types are checked only as each item is mapped. Since FmmMapper can be parameterised, I'll declare it as FmmMapper<List<YouTubeItemDto>, List<Product>>. Then the typed map(from) becomes the override and the Any-based bridge goes away, so callers get a compile-time check. I need to check that every other caller of this mapper, and the FmmMapper interface itself, agree with that signature.

The item conversion has to follow Product's field names as the rest of the code now uses them. The id goes to guid, the description to body, and the chosen imageUrl to both lowPosterUrl and highPosterUrl. The video flag becomes type = "video", and the video id goes to youtubeId, falling back to empty(). The null fallbacks stay as they are. A test should map a DTO with a full snippet and one with a null snippet. It should check guid, body, both poster URLs, type and youtubeId, and that empty strings are used where data is missing.